The parameter chart screen and its view model do not compile against the shared helper holder. They call helpers that the holder lacks: a way to clip a modifier to a shape, a way to build a mutable state flow from an initial value, and modifier materialization under the `materializeModifier` name. These are needed so the chart screen builds and runs.

ChannelUtils already gives the screens static access to library calls. It has the arrow-back icon, `H` and `materialize` (both wrap `ComposedModifierKt.materializeModifier` in a `ModifierChain`), and `placeholderIcon`. The chart code calls `ChannelUtils.materializeModifier(impl, cardModifier)`, and AquariumViewModel calls `ChannelUtils.createStateFlow(...)` for its `mutableState`. Neither method exists yet. The chart probably also clips a modifier to a shape through this holder. So I'm adding three methods. `clip` wraps `ClipKt.clip(modifier, shape)` in a `ModifierChain`. `createStateFlow` returns a new `StateFlowImpl` holding the given value. `materializeModifier` delegates to `materialize` so there is only one code path rather than a third copy of the call. I need to confirm that `StateFlowImpl` exists and has a one-argument constructor.

This work goes alongside other helpers the chart needs: a `stringResource` overload with format args, a four-sided padding helper, the Row and Column measure-policy shims, and `VectorIcon.pointerInput`. A test should check three things. The flow's `getValue` returns the initial state. `materializeModifier` gives the same result as `materialize`. `clip` keeps the incoming modifier and chains the clip after it.